In FlowWindow, the adapter field and the method that fills the popup's tags are named as if they hold colour data, but they actually show channel names taken from tabList. The misleading names make the popup harder to read and maintain. They should be renamed to describe channel tags, with no change in behaviour.

Right now FlowWindow keeps a TagAdapter<String> in mColorTagAdapter. After the popup is shown with showAsDropDown, it builds that adapter, attaches it to colorFlowLayout, and calls initColorData. That method collects the names from tabList in order and passes them to onlyAddAll. Nothing in this flow involves colours. The names look like they were copied from a colour-tag example, and anyone reading the code would expect colour values. I'm renaming the field to mTagAdapter and the method to initTagData. Both are private, so the only callers are inside this class: the setup block after the dropdown is shown and the onlyAddAll call inside the method.

I'm leaving colorFlowLayout as it is for now. It is probably bound to a layout id, and renaming it would mean checking the XML, which goes beyond this small cleanup. Behaviour stays exactly the same. Tags are still filled in tabList order, so the position passed to the click listener still indexes tabList. A build that compiles is enough to confirm the rename.